Several overridden callbacks use placeholder parameter names like arg0 and arg1 instead of meaningful ones. In the gallery adapter, the ViewHolder constructor and onCreateViewHolder use them. That makes the code harder to read and review. The parameters should carry descriptive names that match the framework conventions, with behavior unchanged.

In the gallery adapter, the ViewHolder constructor takes a View named arg0 and passes it to super. onCreateViewHolder takes a ViewGroup arg0 and an int arg1, then inflates R.layout.item_gateway against arg0 with attachToRoot false. The comment above that call already says the argument is "the parent", so the name should say so too. I will rename them to itemView, parent and viewType, the conventional RecyclerView names. I won't touch the logic: the inflate call stays the same with only the renamed reference, and the findViewById lookups stay as they are.

The same cleanup goes through other classes in the same pass: onItemClick, onReq, doInBackground, and getItem/getItemId in a BaseAdapter. In onReq the log text still reads "arg0 =". I'll leave that string alone, since changing it would change logged output and not just names. This is a pure rename, so it needs no new test. A build, plus a quick check that the gateway list still inflates and binds, is enough.